The store screen's price-details subscribe action depends on an RxJava API with unclear names (an odd `d_2.a_2` interface, an `rx.j` subscriber) and on a helper class `StoreActivity$1`. The rest of the store and purchase code is moving to the standard RxJava names. This action should follow, so it is readable and the billing code compiles against one consistent API.

Today StoreBundleSubscribeAction implements `d_2.a_2`, holds a `StoreActivity$1` and the extras Bundle, and its `call` only forwards to the static `StoreActivity$1.subscribeBundle`, casting the subscriber to `rx.j`. Since StoreActivity and PurchaseServiceConnection are switching to `Observable`, `just`, `filter`, `flatMap` and `Subscriber.onNext/onError/onCompleted`, this class should implement `Observable.OnSubscribe` and take the `StoreActivity` itself. I could keep a forwarding helper on StoreActivity instead. But the activity's own details lambda already spells out the logic in plain Rx calls, so I do the same here. `call` casts to `rx.Subscriber` and reads `RESPONSE_CODE`. On 0 it passes `DETAILS_LIST` to `activity.updatePrices`, then emits `onNext(null)` and `onCompleted`. A `JSONException` becomes `onError`. Any other code raises `onError` with "Error response : " plus the code. StoreRestoreSubscribeAction gets the same treatment.

The extras reference is still stored, not copied, so later changes to that Bundle show up when `call` runs. A Bundle without `RESPONSE_CODE` reads as 0 through `getInt`, as the activity's lambda also does. I still need to confirm that `updatePrices` can be reached from this class and that no callers still pass a `StoreActivity$1`. A test should check three cases. A code of 0 calls `updatePrices` once, then emits one `null` and completes. A nonzero code errors with the exact message and emits nothing. A `JSONException` errors without any `onNext`.